Two exam tests that check multiple-choice grading each begin with the same copy-pasted steps. They press the next button, wait for the first question ("工频"), pick its first option, advance, and wait for the second question ("万用表"). This duplication makes the tests harder to read, and any change to how the quiz is navigated has to be made in two places. I want that shared setup written once and used by both tests, with their behaviour unchanged.

Right now both multiple-choice tests in ExamTest log in, get the QuizBinding, and wait until the control's "bean" field is non-null. Then they repeat an identical block. It takes the next/submit button as the first child of frameLayout's parent and clicks it. It waits up to 10000 ms for "工频" in the frame text and clicks the first child of addItemLayout. It clicks next twice and waits for "万用表". After that the two tests diverge. One clicks the first three options and the other clicks only the first, and both keep clicking the same next view.

The cleanest fix is a static helper, toTheSecondQuestion(QuizBinding b), that does exactly those steps and returns the next view, since both callers keep using it. I considered folding the login and the bean wait into the helper too. I'm leaving them in the tests, because they depend on the scenario holder `c` and on `control`, and the helper is more reusable if it only needs the binding. The helper takes the binding rather than the control because everything it touches hangs off frameLayout. The lambdas inside it capture the parameter `b`, which is effectively final, so they compile as before.

Behaviour must not change. That means the same clicks in the same order, the same 10000 ms timeouts, and the same text markers. The callers still need the returned `next`, so they assign it to a local with the same name and the code after it stays as it is. There is no new test to write. The check is that both existing tests still pass and still reach the second question before making their own option choices.